Paged list models override the same base-class hooks under different names. One is called isPageEmpty, another isListEmpty. One callback is onPageLoadFinish, another onDataArrived, another handleResult. This makes the models hard to read and easy to break. Every subclass should use one consistent set of hook names.

PostDetailCommentModel extends MultiPageModel and overrides isPageEmpty and onPageLoadFinish. It also calls isPageEmpty when it reports to the UI through sendMessageToUI. The sibling models use yet other names for the same hooks: isListEmpty, hasMoreData, hasMore, onDataLoaded, onDataArrived and handleResult. So the base classes are probably being unified on isDataEmpty, hasNextPage and onDataLoadFinish. Once that happens, this model's old names would no longer override anything, and the @Override annotations would fail to compile. I'm renaming the two hooks here and the call inside sendMessageToUI.

I could leave deprecated aliases in the base class instead. But that keeps the confusion and risks silent non-overrides. A clean rename lets the compiler catch every caller. The behaviour stays the same: hasMore is reset to false before the code check, and comments holds only the latest page. The log message already says "onDataLoadFinish". Other models and any callers in the base classes need the same rename. A test should confirm the UI still gets the correct empty, first-page and has-more flags.